In the Robolectric test harness, activities launched by earlier tests stay alive and registered on the process-wide EventBus. When a later test posts an event, those stale screens answer it too, so tests interfere with each other and results depend on run order. Each test that launches the app through the host helper should start with only its own screens listening. Individual test classes should not each need their own unregister cleanup.

Right now `launch()` and the helper that goes from the login screen to `MainActivity` both call `Robolectric.buildActivity(...).setup().get()` and keep no handle on the controller. After a test ends, nothing pauses, stops or destroys those activities. Any activity that registered itself on `EventBus.getDefault()` stays subscribed, because the bus is a singleton that outlives the test. A later test posting something like a flight-creation event then reaches the previous test's activity as well as its own. A test class could unregister its own activity in an `@After`, but every class would need to remember to do that. The harness is the one place that sees every launch, so the fix belongs there.

My plan is to record each `ActivityController` in a list on `Host` when it is built. In `launch()`, right after starting the servers and before building anything new, I drive each recorded screen through pause, stop and destroy, the way the host would close it. Some may already be destroyed or in an odd state, so I wrap that call in `runCatching`. Destroying alone may not unregister a subscriber, for example if the activity unregisters only in a callback that never ran. So I also unregister the activity explicitly, but only when `isRegistered` says it is, because unregistering an unknown subscriber logs a warning. Then I clear the list. Cleanup happens lazily at the next launch, so the last test's screens are left running, which is harmless. A test should check that after a second launch, an event posted to the bus reaches only the new activity.